The tools-view module's script callback is never registered at startup, so calls that the script layer sends to this module get no answer. The module should register it when it initializes, alongside its existing screenshot lifecycle hook, the same way other SDK modules register theirs.

Today the tools-view InitProvider registers itself with AndroidCallbackManager so the screenshot listener follows the engine activity's lifecycle, and it returns "tools-view". Nothing ever hands this module's callback implementation to CallbackManager, so dispatches through that manager never reach it. I want registration tied to provider creation. Other modules (encode, android tools, channel, cocos, the fusion pay and analytics initializers) are getting CallbackManager.registerCallback calls in their own create or onCreate. A separate registration step that each app must remember seems worse to me, because the provider already runs once per process at startup.

BaseInitProvider now takes a type parameter, so this class has to extend BaseInitProvider<Any>, which matches the Any returned by create. The order inside create probably doesn't matter: the Android lifecycle hook and the generic callback are separate registrations. A test should check that after create runs, CallbackManager holds exactly one CallbackImpl and the module tag is still "tools-view".